Capturing a screenshot can fail, but the capture carries on as if it had worked. If composing the image throws, a toast appears and the app still tries to save and hand off the picture. If storage is not writable, or the file cannot be opened or written, the follow-up step still runs and may use an old screenshot path. Write errors other than unwritable storage are only logged, so the user is not told. A failed capture should stop with a toast that says why, and nothing should be mailed. Also, starting a new calibration should not carry over offsets from an earlier, unfinished one.

In obtainSnapshot, composing and saving sit in two separate try blocks. The first catches any Exception, logs it and shows a toast with the class name and message. Control then falls through to the save block anyway. In the save block, if external storage is not writable it shows toast_storageWriteError and falls out of the if. FileNotFoundException and IOException are only logged. In every case it then reaches the Init.guiThreadHandler.post at the end. The comment there admits that getScreenshotPath may still hold the previous capture's path. So a failed capture can go on to the next step with a stale or missing file. Also, the FileOutputStream is not closed if compress or flush throws.

The fix is to make every failure path end the capture. I'll return from the compose catch. I'll return after the unwritable-storage toast. In both file-error catches I'll show the same toast_storageWriteError and return. That way the posted runnable runs only after a real save, and I can rewrite its comment to say that. I'm keeping the two guards separate rather than merging them into one broad catch, because composing failures need the detailed exception text while saving failures need the storage message. For the stream I'll wrap compress and flush in a try/finally that closes fout. A try-with-resources would also work, but try/finally keeps the outer catches as they are. One edge case: compress returning false is not treated as a failure here. I'll leave that for now, but it is worth a look.

Separately, when switchCalibrationMode enters calibration, calibVertOffset and calibSkewOffset keep whatever a previous session left in them. A cancelled calibration can therefore leak its offset into the next one, and saving without a touch stores it. I'll reset both to 0 when entering calibration. Saving without a touch after a cancel should then store "0.0" for both. I still need to check how the save path combines these with the stored preferences, so that saving again after a completed calibration keeps the stored vertical offset.

Tests should trigger capture in failure setups, such as a nonexistent external storage directory. They should assert that the latest toast contains the expected message and that no activity was started. For calibration, tests should check the stored vertical_offset and skew_offset after cancel-then-done, and after done-then-done without a touch.